A listener that unregisters itself from inside its own status callback breaks the download controller. This is what happens when a screen closes while a download is reporting to it. Listeners should be able to remove themselves mid-callback, and downloads should still finish and reach the music library.

Today DownloadController2 keeps its progress, status and error listeners in plain ArrayLists. A download thread walks one of these lists to report. If a listener calls removeStatusListener from inside onStatusUpdate, the list changes under that loop. That probably throws or skips entries, and may kill the task before the file is saved. I'm switching all three lists to CopyOnWriteArrayList. A notification pass then goes through the listeners as they were when it began, and add or remove during a callback touches only later passes. I prefer this to synchronizing every loop or copying the list by hand at each call site. It covers all three lists in one place and doesn't hold a lock while callbacks run. Duplicates behave as before: adding a listener twice calls it twice, and remove drops one occurrence. I'll update the javadoc to say so.

For the test, I'll extend twoSongsDownloadIntoTheMusicFolderAndTheLibrary. It registers a status listener that removes itself on its first update, then queues the two songs. The test should confirm that both still land in the library within the wait.